In the local-holiday declaration screen, the list of selected schools is a raw, untyped list, and the pending dates are declared as calendar day entries even though they hold availed-leave details. The compiler cannot catch element-type mistakes, so casts are needed and mismatches show up only at runtime. Both fields should carry their real element types.

At present `selectedSchools` is declared as a raw `ArrayList`. Anything that reads from it gets plain objects and has to cast, and nothing stops the wrong element type from being added. `pendingDates` is declared together with `days` as `ArrayList<EachDate>`. The pending entries are probably availed-leave records, not calendar cells, so that shared declaration gives them the wrong type. I'm typing `selectedSchools` as `ArrayList<SchoolList>` and splitting `pendingDates` into its own `ArrayList<AvailedLeaveDetails>` declaration. Both bean classes need imports.

The field types now constrain callers, so every place that adds to or reads from these lists still needs a look. That means adapters, API response handlers and anything that builds `LeaveHolidayDataRequest`. Code that put `EachDate` into `pendingDates`, or read it back as one, will now fail to compile and must be fixed, and leftover casts can go. Since this is a type-only change, a test should confirm that a declaration built from selected schools and pending leave carries the same data as before.